The vacancy task information screen's view model is out of step with the helpers and model it calls. Its named arguments for the short-job updater, the date picker, the photo preview, metro and social-protected dialogs, and the model's description and address-info fields no longer match the current parameter and field names, so the module does not build. These calls need to use the current names while each setter and click handler keeps doing what it does now. That way the task information step of vacancy creation compiles again and behaves the same for users.

Today this view model sends every user edit through updateModel, mostly via withShortJob, and opens dialogs through navigationManager and resourcesRepo. All of these calls use named arguments: shortJobBusyKind, shortJobCategory, shortJobPaymentMethod, shortJobDateStart, shortJobDateEnd and remoteJob for the short-job updater; selectedDate and dateStart for the date picker; startPhoto and photos for the photo preview; regionCode and selectedMetroList for metro; selectedModels for social-protected. The model copy also writes to description and additionalInfo. These names seem to have drifted from the signatures they target. The other view models are moving to the same vocabulary: date and minDate for showDatePickerDialog, isRemoteJob, paymentMethod. So my guess is that the shared helpers and the model were renamed and this file is one of the call sites left behind.

I'm keeping the named-argument style and changing only the labels. Positional arguments would also compile, but several of these calls take two values of the same type. The date picker gets two Dates, and withShortJob gets dateStart and dateStop together. Named arguments keep a swapped pair from passing the compiler without notice. I'm also not adding overloads or deprecated aliases to the helpers to keep the old names working. That would leave two vocabularies for the same parameters, and the other view models are already moving to the new names.

The logic inside each handler has to stay exactly as it is. In clickStartOfWork the minimum date is still Date(). After a pick, an existing dateStop that is on or before the chosen date plus one day becomes null, and a null result falls back to the chosen date plus one day. The end date is therefore always at least one day after the start. In clickEndOfWork the minimum is the start plus one day, or today plus one day when there is no start, and the whole call still depends on shortJob being non-null. The photo preview still returns early when the tapped photo has no photoUrl or the short job has no photosUrls. The metro dialog still returns when the region has no code and passes an empty list when no metro is set.

The renames carry meaning. setTaskDescription now writes additionalRequirements, not description, and setAddressAdditionalInfo writes addressAdditionalInfo. Before relying on that, I need to confirm that the model really names these fields this way and that the screen reads the task text back from additionalRequirements. Otherwise the text could be stored without being displayed. The public names of this view model's own functions, such as setShortJobBusyKind and clickMetroButton, stay the same, so fragments and bindings that call them need no edits.

Other places probably need the same treatment. Any other callers of withShortJob, showPhotoPreviewDialog, showMetroDialog and showSocialProtectedDialog still need a look. I also want to check how photosUrls is read from the short job, since that model exposes a getPhotosUrls() function. The compiler will catch any named argument I miss, but it cannot catch two same-typed arguments that end up under the wrong labels.

Tests should fix the behaviour, not the names. setTaskDescription with surrounding whitespace should store the trimmed text in additionalRequirements, and blank input should store null. setAddressAdditionalInfo should do the same for addressAdditionalInfo. setRemoteJob(true) should set the remote flag on the short job. For the start-date callback, a test should check that a stop date on or before start plus one day is replaced by start plus one day, and that a later stop date is kept. Another should check that the date picker gets the current dateStart and today as its minimum.